The filter screen's selection observer, like several other observers and listeners in the app, does its null and initialisation checks through a helper class with unclear names, `w_2`, whose methods are `g`, `u`, `f` and `d`. Nobody reading these callbacks can tell what each call guards against or what it throws without digging into that helper. The checks should use the standard Kotlin runtime helpers under their real names, with the same argument labels and the same runtime behaviour. That way the intent of each guard is obvious and the code no longer depends on the opaque class.

`SelectionObserver` switches on a case index and handles six kinds of value: a region name, `ScoreFilter.MaxScores`, `Discipline`, `Gauge`, `HandicapDistance` and a plain name. Each branch starts by calling `w_2.g` on the captured fragment with "this$0" and on the captured binding with "$binding". It then reads `fragment.viewModel`. When that is null it calls `w_2.u("viewModel")` followed by `throw null`. The filtering and spinner-position logic around those calls is fine. The trouble is only that `w_2`, `g` and `u` say nothing about what they do.

The call sites make the meaning fairly clear. The `g` calls take a value plus a parameter-style label such as "this$0" or "$binding", which is the shape of a non-null parameter assertion. The `u` call takes a property name at the exact point where `viewModel` was found null, which is the shape of an uninitialised lateinit access. So `g` maps to `Intrinsics.checkNotNullParameter` and `u` maps to `Intrinsics.throwUninitializedPropertyAccessException`. In the sibling files, `w_2.f` and `w_2.d` are called with a value and an expression string such as "calendar.time", so they map to `Intrinsics.checkNotNullExpressionValue`. I should confirm that the `w_2` methods really behave like these before relying on the mapping. A difference in exception type or message would be visible to anyone catching or logging these failures.

I am choosing the standard `kotlin.jvm.internal.Intrinsics` entry points over two alternatives. One is renaming `w_2` and its methods to something readable. That would still leave a private copy of functionality the Kotlin runtime already provides. The other is dropping the checks and relying on the `viewModel` null tests alone. That would change behaviour: a null fragment or binding would fail later with a bare NullPointerException instead of a named one. The labels stay exactly as they are, "this$0", "$binding" and "viewModel", so any failure message reads the same as before. The import of `j1.w_2` is replaced by an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since neighbouring code uses `kotlin.coroutines` and `BuildersKt`.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. That method always throws, but the Java compiler cannot know this. Without the `throw null`, the switch branches would fall through or need a return. Keeping it preserves the current control flow exactly. The branches where the value itself is null (null `maxScores`, `discipline`, `gauge` or `handicapDistance`) never reach the viewModel check. They select position 0, and that stays untouched.

This file is one of several with the same pattern. `EventsScreenListener`, `ExportObserver`, `EventMenuClickListener` and `FilterDateListener` all get the same substitution, including the `f` and `d` expression checks. `EventMenuClickListener` also has an `h5.k_2.h(Firebase.INSTANCE)` call for the auth lookup, which becomes `NavigationUtil.getAuth`. After all files are converted, I need to search the project for remaining `w_2` references before deciding whether the helper can go.

A test should pin down the observable contract. With `fragment.viewModel` left null and a non-null value emitted, each case that touches the view model should throw `UninitializedPropertyAccessException` whose message names "viewModel". For the score, discipline, gauge and handicap cases, emitting null should still select position 0 without touching the view model. With a populated view model, the region and name cases should still select the matching option index, so the spinner positions do not shift.